In the goods screen, the dialog that adds a new product is named as though it were a search dialog. The method is showSearchDialog and the field is searchDialog. The cached input strings are named etGoodsName and etGoodsPrice, which makes them look like EditText views when they are plain strings. Anyone reading the click handler for the add button, or the confirm logic, is misled about what the code does. Please rename these so the names say what they hold: an add-goods dialog plus a product name and price entered by the user. Runtime behaviour must not change.

Tapping iv_add_good calls showSearchDialog. On the first call it inflates activity_goods_add_dialog into a new Dialog, wires cancel and confirm buttons, and attaches TextWatchers to et_goods_name and et_goods_price. Those watchers copy the text into two String fields from afterTextChanged. The window background is set, the width is set to 80% of the screen width, and the dialog is shown. On later calls, if the dialog is not already showing, both EditTexts are cleared, the two strings are reset to "", and the dialog is shown again. The confirm button reads the strings, not the views. It rejects an empty name or price with a toast. Otherwise it shows progress, calls homeLogic.addGoods with the shop ID, the user ID, name and price, and dismisses the dialog.

The trouble is only in the names. "searchDialog" probably survives from a layout or method that was copied in. The dialog's own button IDs still read tv_search_cancel and tv_search_sure. The etGoodsName/etGoodsPrice prefix suggests EditText, and it sits right next to the real EditText fields et_goods_name and et_goods_price. That pair is close enough to confuse. A reader could easily think the confirm handler checks the views, or that an "et" field could be null for view reasons.

I'll rename the method to showAddGoodsDialog, the field to addGoodsDialog, and the strings to goodsName and goodsPrice. I'm leaving the view IDs tv_search_cancel and tv_search_sure alone. Renaming them means touching the layout resource and probably R references elsewhere. That is a bigger change with its own risk, and the local variables that hold those views can stay as they are for now. I'm also not reworking the design to read straight from the EditTexts. That would be a behaviour change, and the field comment explicitly documents the mirrored-string approach. It belongs to a separate task.

Every use has to move together: the declaration, the null check and construction, the cancel and confirm listeners, both watchers, setContentView, getWindow, both show calls, isShowing, and the explicit resets in the reuse branch. The onClick case for R.id.iv_add_good must call the new method name. The method is private, so nothing outside the class should reference it, though a quick search is cheap. The anonymous listeners capture the field through the outer instance, not a local, so renaming does not change any closure semantics. The same pass renames a few misleading locals in other classes, such as density to titleBarHeight and ss to seenLetters. Those are independent of this one.

Edge cases stay as before. If the dialog is already showing, a second tap does nothing. The reset branch relies on setText("") firing afterTextChanged, and the explicit assignments cover it either way. The price still gets no validation beyond being non-empty. The dialog still dismisses right after the request is sent, whatever the result.

A test for this screen should confirm behaviour is unchanged. With an empty name, confirming gives the "请填写产品名称" toast. With a name but no price, it gives "请填写产品价格". With both filled, addGoods is called with those exact strings and the dialog closes. Reopening the dialog after a dismiss shows empty fields, and confirming straight away hits the name check again. A compile is the main guard that no old reference remains.